The graphics base class has names that mislead its callers. A static value that reads like an opacity is really the delay between frames that the handler waits for. The view fields, the extended image call's parameters, the font factory and the composite-text helpers are named after things they don't do. Worse, the four-argument `drawImage` ignores its coordinates and always draws at the origin at full opacity. I want the names to say what each member does, I want that helper to draw where it is asked, and I want the frame timing to be easy to read from a headless test host.

Today `GraphicsContext.defaultOpacity` evaluates to 100 (0xff * 100 / 255). Its Javadoc says only that. The handler's `scheduleFrame` reads it as a delay in milliseconds and raises it to at least 3. The wait screen sets it to 30 when play starts. Nothing treats it as an opacity, so I'll rename it after its real role and document it as the milliseconds between frames. The handler, the wait screen and the new test host that idles the looper by that delay all read the new name. The rest of the repo's references still need a search.

The real bug is in `drawImage(String, int, int, int)`. It calls `drawImageAt(imageName, 0, 0, 0, 0, 255)`, which drops x, y and its fourth argument. Every caller lands at the top-left corner. I'm redefining the fourth argument as opacity, because the other short wrapper already forwards anchor and clip as 0. The method will pass x, y and the opacity through, still with anchor and clip 0. Any caller that passed an anchor there now gets that value read as opacity. I need to check each call site, and an anchor of 0 would now mean fully transparent.

The other changes are about naming, and I'm keeping them to renames rather than adding wrapper aliases. `viewX`/`viewY` become `offsetX`/`offsetY`, and `createFont` becomes `loadFont`. `drawImageEx` gets parameter names that describe a source rectangle and a destination rectangle plus a reserved last argument. That is a Java signature with one more `int` parameter, so every implementor has to change too. I still have to check that each subclass really reads the arguments in that order. The abstract `process(Task)` becomes `setScreen(Rect2)`, and that one does break every concrete subclass. They all need updating, and callers of `process` probably need a look too.

The composite-text calls turn into `drawTextBlock` overloads that forward to an abstract `drawTextBlockEx` taking integer flags. I'm also adding a final overload that takes a boolean flip and maps it to flags 1 or 0. A `boolean` and an `int` never collide in Java overload resolution, so existing integer-flag callers stay on the abstract method. This fits alongside the wider move from `ContextPlayer` to `GraphicsContext` seen in `Menu`, where `Size` also gives way to `Point`. There, `getImageSize` returns a `Point`, and the tiling loops step by `size.x` and `size.y`.

For tests, I want a check that `drawImage(name, x, y, opacity)` reaches `drawImageAt` with those exact x, y and opacity, and with anchor and clip 0. The boolean `drawTextBlockEx` should produce flags 1 for true and 0 for false. The frame delay should start at 100, and after the wait screen reaches its playing phase it should be 30. The handler's floor of 3 should still hold for smaller values. The host-driven runner that idles by the frame delay and then draws is a good place to assert that frames advance.